On the profile screen, tapping the terms or privacy link on a device with no browser crashes the app, because nothing catches the failed launch. The user should see the usual generic error message instead. Separately, the profile screen keeps following account updates after its views are torn down. It should stop once its views are destroyed.

Right now openBrowser in ProfileFragment builds an ACTION_VIEW intent and calls startActivity directly. The doc comment already admits this throws ActivityNotFoundException when no app can open the URL, and nothing catches it, so a device with no browser crashes. I'll wrap the call and catch ActivityNotFoundException, then showMessage with R.string.exception_message_generic. That is the same message and handling SignUpFragment's openBrowser gets, so both screens behave alike. I'm not adding a resolveActivity check up front: the catch covers the case where no app can open the URL and keeps the code small. The doc comment needs updating to say what the user now sees.

The fragment also never releases the account subscription that initState sets up for its views. I'll override onDestroyView to call presenter.destroy() before super, so the presenter stops touching views that no longer exist. Tests should pin down two things. First, with activity checking turned on and no browser, clicking a privacy span shows the generic snackbar. Second, after logout and the activity is destroyed, AccountManager's onAccountUpdated has no observers left.